The static login-preferences fields on OwnPayApp are named as if they held a user id (editorLogin_user_id, sharedPreferencesLogin_user_id). They actually back the "loginUserType" preferences file. The misleading, non-idiomatic names should be fixed so readers aren't confused about what logout clears and what splash reads.

OwnPayApp opens the "loginUserType" SharedPreferences file in onCreate and exposes it through two public statics, sharedPreferencesLogin_user_id and editorLogin_user_id. The only key visibly written is "loginUserType". ReferralLogin stores the user type there, and SplashActivity reads it back, falling back to the session's UType. So the "user_id" in the names is simply wrong. It makes the logout code in ProfileActivityReferral read as if it only drops a user id. In fact it clears the whole file and commits synchronously. I'm renaming both fields to sharedPreferencesLoginUserType and editorLoginUserType, matching the file name and Java camelCase. The file name "loginUserType" itself stays the same, so stored data keeps working.

This is a rename only, so behaviour shouldn't move. Because the fields are public static, every reference has to change with them. That covers doLogout in both ProfileActivityReferral and ReferralDashboard, the put in ReferralLogin, and the read in SplashActivity. The tests in StartTest and ProfileTest touch the fields directly and need the same update. Before finishing I'll search the whole project for any remaining uses of the old names. The existing tests already pin the important behaviour: after logout, "loginUserType" is null, and when the key is missing, splash falls back to the session type.